CallRecordListResp and several sibling response models import SerializedName and Intrinsics from packages with unclear names (e.l.b.u, h0.t.d) and call cryptic methods like Intrinsics.a. They should use the real Gson annotation and Kotlin intrinsics so the models read clearly and build against the actual libraries.

CallRecordListResp takes its SerializedName annotation from e.l.b.u and its Intrinsics from h0.t.d. It calls Intrinsics.a in equals to compare recordList null-safely before checking page and limit. These package and method names are unclear. The actual libraries on the classpath are Gson's com.google.gson.annotations.SerializedName and Kotlin's kotlin.jvm.internal.Intrinsics, so I am pointing the imports at those. I am renaming a to areEqual, which has the same null-safe equality meaning. The simple-name imports mean the annotation usages on fields can stay as they are. The same kind of cleanup is needed in Me, ChatTopItemsResp, LayoutConf, PackageDetailResp and CallRecord. Some of those use even shorter aliases, b and k, so they need annotation and call-site renames as well.

I considered keeping the odd classes as thin wrappers, but that keeps two names for the same thing. Any remaining Intrinsics.e null checks in this file, probably in a constructor or writeToParcel, still need a look so that nothing references the old class. A test should confirm two things. First, equals still treats null and non-null recordList correctly. Second, Gson still maps the same JSON keys.